Some library calls break in ways the tests never reach. Asking whether the network is connected on a device with no Ethernet or Bluetooth info can crash instead of answering no. Sending a PATCH, OPTIONS or TRACE request, or a body request with DELETE, either does nothing or never calls the response handler, so callers wait forever. A DrawView given only a background color and no gradient fails to draw plain color. I want every request method to get exactly one answer, missing network types to read as not connected, and a plain background to fill solidly, with tests that prove each.

The status helpers in SystemUtil call getNetworkInfo for a type and then getState on the result. When a device has no info for that type, that call dereferences null. The test for isConnectedNetwork covers connected and disconnected infos for Ethernet and Bluetooth, but not a missing one. I am making each status getter return UNKNOWN when the info is null, and I am noting that in the class comment. The test should set the Ethernet and Bluetooth infos to null and still expect false. That depends on isConnectedNetwork going through these getters, which I believe it does, but I want the test to confirm it rather than assume it.

In AsyncHttpSupport, the params overload handles GET, POST, PUT, DELETE and HEAD. The entity overload handles only a few methods. Any other RequestMethod falls out of the switch without calling the client or the handler, so the caller waits for nothing. I could throw for those methods, but callers use the handler to learn about failures. So I am sending the handler a failure with status 0 and an UnsupportedOperationException. The client does have patch calls, so PATCH gets real requests in both overloads. In the params overload, PATCH builds its body through paramsToEntity, the same way PUT does. If that build fails, it has already reported to the handler. PUT and PATCH should then send nothing, because a second answer would be wrong. A null params list still sends an empty body.

The new test fires PATCH, OPTIONS and TRACE through the params overload and PATCH and DELETE through the entity overload. All go to a path on the test server that does not exist. It waits until all five handlers have answered, which proves nothing hangs. It then checks that both PATCH calls reached the server and got 404, and that OPTIONS and the entity DELETE got status 0 from the unsupported path. TRACE only has to answer. I record status from both onSuccess and onFailure into a map keyed by overload and method, so the asserts are simple lookups.

DrawView always builds a LinearGradient from gradientColors, even when no gradient colors were given. In that case the background color alone should fill the view, so I am setting the shader only when colors exist. The test renders a DrawView that has only a background_color of green and expects the center pixel to be exactly green. That fits next to the existing gradient checks. Both DrawView and PolygonView also need to recycle the TypedArray they read attributes from. The octant branch in the angle code uses i greater than zero, which skips octant zero and leaves all four points at 0 for angles under 45 that are not multiples of 90. Changing it to i greater than or equal to zero fixes that.

These tests do not cover the other status getters or the recycle calls. Each assertion here points at exactly one repaired path.